The notification-sound list adapter misbehaves in three related ways. The item-click listener is shared across every adapter instance, so setting it on one list silently replaces it for all others. The challenge and chat buttons report the position a row had when it was bound, so after rows are inserted or removed a tap can act on the wrong entry. And adding an item at an index always appends it to the end while announcing an insertion at the requested index, so the list on screen drifts out of sync with the data. Each adapter should own its listener, taps should hit the intended row, and insertions should land where requested.

Right now myClickListener is a static field, and the doc comment on it says as much: one listener serves every instance, and each setOnItemClickListener call replaces it globally. DataObjectHolder is a static nested class, and its onClick probably reads that static field. To make the listener per instance, I turn the field into an instance field and set it through this.myClickListener. The holder then has to become an inner (non-static) class so it can still reach the enclosing adapter's listener. I need to check that nothing outside the adapter constructs DataObjectHolder in a static context, because that would no longer compile.

In onBindViewHolder, the challenge and chat click handlers capture the bind-time position. RecyclerView does not rebind rows just because their index moved, so that captured value goes stale after inserts or removals. I read holder.getAdapterPosition() at tap time instead, and I skip the callback when it returns RecyclerView.NO_POSITION. That can happen mid-layout or after the row has been removed. Calling back with -1 would send an invalid index to the mChallengetClick and mChatClick handlers. I still need to check whether the parameter is declared final, since the listeners now close over holder rather than position.

addItem always appends via tournamentList.add(dataObj), yet calls notifyItemInserted(index). Its comment admits this only works when index equals the current size. I insert at the given index so the data matches the notification. An index outside 0 to size now throws instead of quietly misplacing the item; callers that passed arbitrary indices should be reviewed.

Tests should cover four things. Two adapters keep distinct listeners. A tap after an insertion above the row reports the updated position. A tap on a detached row triggers no callback. addItem at index 0 places the item first.